The "start dashboard on host" confirmation dialog does not come up centred on the screen. It gets placed as if it were much smaller, so it lands off-centre. It should open centred at its final size, because it is modal and the user has to answer it before going on.

In the StartDashboardOnHostDialog constructor, setLocationRelativeTo(null) is called early, before setModal, setPreferredSize(new Dimension(400, 250)) and the later pack(). Centring with a null argument uses the window's current size. At that point the dialog has not been packed, so its size is probably zero or close to it. The top-left corner ends up near the middle of the screen, and the dialog then grows down and to the right when pack() runs. The comment beside the call already notes that it runs before pack.

The fix is to call setLocationRelativeTo(null) after pack(), as the last step of the constructor. That way the preferred size and the laid-out contents are in place before centring. I'll update the comment to match.

I could set an explicit location instead, but that is more code and would not adapt to multiple screens. Nothing else in this dialog has to change. A test would build the dialog and check that its bounds are centred on the screen once it is packed.